In the speed-increase poster screen, the click handler repeats the same host-routing branch for each WeChat share option. It checks whether the fragment sits inside the marketing hub's recruitment page or inside SpeedIncreaseActivity, then forwards the share there. This copy-paste makes it easy for the two paths to drift apart when a host changes. Sharing should behave exactly as it does now, with the routing decided in one place.

Right now `setMyOnClickListener` handles `ll_circle` and `ll_group`/`ll_friend` separately. Each case dismisses `dialog_share` and then repeats the same four-line branch. If `getParentFragment()` is a `SpeedIncreaseHomeFragment`, it calls that parent's `share(posterId, media, rl_view)`. Otherwise it casts `getActivity()` to `SpeedIncreaseActivity` and calls its `share` with the same arguments. The only difference between the two cases is the `SHARE_MEDIA` value: `WEIXIN_CIRCLE` for the circle and `WEIXIN` for group and friend. I could extract a shared interface for both hosts, but both hosts would need to change for that. A small private helper that takes the media and keeps the existing instanceof check stays inside this class and changes no behavior.

The helper must keep the same order: the parent fragment check first, then the activity cast as the fallback. An unexpected host would still fail on the cast exactly as it does today, and I'm not changing that here. Each case still dismisses `dialog_share` before sharing. I'll add a short doc comment naming the two hosts so the routing is clear. A test should check that each button forwards the right media, circle versus group/friend, to the correct host in both the embedded and the activity setups.